The disk-full download test in DownloadManagerTest is flaky. It waits for the disk-full toast by checking only the most recent toast, but the install flow posts a toast of its own that can come after it. The test should pass whenever the disk-full toast appears, whatever the order.

Right now the test polls with waitFor until context.getString(R.string.download_disk_full_toast) equals lastToast(). That only works if the disk-full toast is the last one shown. installFromTheSoftList("Pocket Notes") also makes the install post its own toast, and that can land after the disk-full one. When it does, lastToast() never matches again and the wait times out even though the behaviour is correct. I could try to force the order of the toasts, but the test cares whether the toast was shown, not where it falls in the sequence. So I'll use Robolectric's ShadowToast.showedToast with the same string, which looks through every toast shown. That needs the ShadowToast import, and a short comment saying why the check isn't on the last toast.

The other assertions stay as they are. The first task's status must still be STATUS_DOWNLOAD_FAILED, and there must be exactly one request to APK. The toast check now pins down only that the disk-full message was shown. It no longer claims that this message is the final toast.